The friend-picker screen for notifying friends about a moment uses unclear local names. In the row click handler, the tag read from the clicked view is held in a variable called `vv`. In the adapter's bind code, the age/gender widget is held in `ageadge`. Anyone reading the selection logic has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In the item click listener, the code reads `view.getTag()` into `vv`. If that value is a Long, the code checks whether `selectedIds` already contains it. If it does, the click removes the id and the row's nickname, so a second click deselects. If it does not, the code either shows the `notify_over_size` toast when `selectedIds.size == 10` or adds the id and nickname. The bind code sets this tag so the handler can identify the user, which makes the value a user id. `userId` says that directly. In `convert`, `ageadge` is the `AgeGenderView` looked up from `R.id.age_gender_view`, so `ageGenderView` matches both the type and the view id.

This is a rename only. I am keeping the `is Long` smart cast, the size check against 10, the nickname bookkeeping through `t!![i]`, and the `var` declaration on the view. It would be tempting to also tighten `var` to `val`, drop the redundant `t!!`, or fix the nested contains-then-remove checks. I'm leaving those alone so the change stays trivially reviewable and carries no risk to behaviour. Both names are local to their lambda or method, so nothing outside this file depends on them.

The one thing to check is that every use of each old name is renamed. There are four uses of `vv` in the click handler and one use of `ageadge` right after its declaration; a missed one would not compile. No new test is needed. At most, someone manually checks that selecting, deselecting, and hitting the cap still behave as before.